UMServerProxy.startAsynchronous is not asynchronous. It needs a Looper on the calling thread, and the request runs on that same thread when the posted message is handled. Calls from the UI thread block it, and calls from a plain thread fail. The method should return at once and do the request in the background.

Right now startAsynchronous builds a Handler with the no-argument constructor. That Handler binds to the caller's Looper, so a thread without one can't call the method at all. It then posts a Runnable that opens the connection, reads the body through a BufferedReader, and calls the callback. Posting only delays the work onto the same thread. On the main thread it still does network I/O there. Handing the Handler a different Looper would just move the problem, so I'll run that same Runnable on a new Thread and start it. The request logic stays as it is.

The callback will now be called on the worker thread, not on the caller's thread. Any caller that touches UI in requestOK or requestError probably needs to post back itself, and those call sites still need a look. The Handler import is no longer used.

A test should call startAsynchronous and confirm that requestOK gets the echoed body off the main Looper, waiting with a timeout.